The shopper location screen has fallen out of step with the order and address models and with the title bar base activity. Those classes now use different names for JSON conversion, for shop and shopper coordinates, for shop name and deal id, and for setting the title text. This screen still calls the old ones, so it no longer builds against them. It needs to work against the current APIs with its behaviour unchanged. That means the deal still travels through the intent under "key_deal", the map still centres on the right points, and the title and back button still appear.

Right now the activity passes the deal in as a string extra. `createIntent` writes it under "key_deal" with `OrderInfo.serialize()`, and `initDeal` reads it back with `OrderInfo.deserialize`. From that deal it derives an id (-1L when there is no deal), a name, a deal LatLng from `getLatitude`/`getLongitude`, and an address LatLng when the address is non-null. When shopper info arrives, a shopper longitude and latitude of both -1 means there is no position, so the route falls back to the deal's location. The title comes from `setTitleBarText`.

The model classes and the base activity have moved to new names, so every one of these calls is stale. `OrderInfo` converts with `fromJson`/`toJsonText` and exposes `getShopLat`, `getShopLng`, `getShopName` and `getDealId`. The address exposes `getLat`/`getLng`. The shopper info exposes `getShopperLat`/`getShopperLng`. The title setter is `setTitleText`. I'm updating the call sites in place rather than adding old-name aliases back onto those classes. Aliases would keep two vocabularies alive, and other callers such as the address chooser are already moving to the new setters on `AddressEntity`.

The parts that need care are where a rename could quietly change meaning. The two sides of "key_deal" must stay symmetric, so `createIntent` and `initDeal` have to switch together. Otherwise the extra would be written in one format and parsed in another. I'm assuming `getShopLat`/`getShopLng` are the same coordinates the old `getLatitude`/`getLongitude` returned on the deal; that probably holds but is worth confirming in `OrderInfo`. The -1/-1 sentinel check should keep exactly the same shape, now against `getShopperLng() == -1 && getShopperLat() == -1`, with latitude first when building the LatLng. The null guards on the deal and on its address stay as they are, and so does the -1L fallback for the id.

Other users of the old names elsewhere in the project still need a look so the build is whole. A test should round-trip a deal through `createIntent` and `initDeal` and check that the id, name and shop LatLng survive. It should also check that a shopper position of -1/-1 routes from the deal location and that any other value is used as given. A missing deal should still give -1L and null coordinates.